Loads sometimes never complete. When an app starts loading something, such as a portal item, and then keeps no reference to the object itself, the Java side can be garbage collected while the native load is still running. The status changes and the request for data then reach nobody, and the load hangs or silently stops. A load in progress should always run to its end and report its result, whatever the app holds on to. The portal item's child loadable should also stop resetting its error state whenever its request fires.

Today LoadableImpl keeps its core load-status and error listeners in fields, because the core may hold listeners only weakly. The request listener handed to the constructor is not kept in a field, though; it is only passed on to the core. If the core holds it weakly, it can be collected and the core's request then goes unanswered. Beyond that, nothing on the Java side keeps the LoadableImpl itself reachable during a load. Native code keeps its pending load alive, but the wrapper, its listeners and its owner can all disappear before the status leaves LOADING.

I plan to store the request listener in a final field next to the other listeners. I also want a static concurrent set that holds every LoadableImpl while its core status is LOADING, updated in onCoreLoadStatusChanged: add on LOADING, remove on any other status. That ties the Java lifetime to the native one without keeping finished loadables around forever. Core callbacks probably arrive on worker threads, so the set has to be concurrent. Membership should be by identity; I still need to check that nothing overrides equals. A load that never leaves LOADING stays pinned, but native code holds it anyway.

setLoadError goes away. Its only use appears to be the PortalItem request listener, which cleared the error on each request. There the right step is to drop the done-loading callback with setDoneLoadingCallback(null), since loadDataAsync completes the request. Its comments need to match. A test should start a load, drop all references, force GC and assert that the load still finishes and reports its status.